The system notice screen reloads its notices on a background thread, and that thread clears and refills the same list the adapter is displaying, while the UI may be reading it. This can make the list view see a half-built or empty list, which can cause inconsistent rows or adapter errors. Also, if a malformed entry stops loading partway, the screen is left with a cleared or partial list. Notices should be swapped in only on the main thread, and a failed load should keep the previous list unchanged.

Right now getNoticeData starts a thread that calls systemMsgList.clear() and then adds a FriendsData for each notice entry without a "type" key, reading "data" and "isread" into it. When it finishes, it sends an empty Message, and the handler only calls updateListView. The adapter holds this same systemMsgList, so the worker changes data the adapter owns off the main thread. If getString or getBoolean throws midway, the exception is logged, and the list stays cleared or partly filled, with no refresh posted.

My plan is for the worker to build a local ArrayList of notices and put it in msg.obj. The handler then clears systemMsgList and calls addAll on it on the main thread, right before updateListView. I refill the list in place and don't assign a new one, because the adapter keeps a reference to this list object. A new list would leave the adapter pointing at the old one. On failure, no message is sent, so the visible list stays exactly as it was. I'll update the comments on the handler and on getNoticeData to describe this. The knowledge list screen is getting the same treatment, with the parsed result passed through obj.

A test should check three things. First, systemMsgList is not changed until the handler runs. Second, a successful load replaces the contents rather than appending. Third, an entry missing "isread" leaves the earlier contents intact. The handler's unchecked cast of obj assumes every message it receives carries a list, which holds as long as getNoticeData is the only sender. That still needs a check.